In the consolidado Balanço Patrimonial A report, if one órgão has no stored XML for a month, the report is filled with no totals at all, even those already summed for other órgãos. It should report the missing file and still show the sum of the órgãos that have their files.

In the loop over órgãos, a null xml calls Util.erro and then returns. That leaves the whole method before any c or f parameter is put into param, so totals already summed for earlier órgãos are thrown away and the report is filled without them. The same return sits in the second loop, the one for mes 1. Replacing return with continue in both places skips only the órgão that has no file. The message is still shown, and c and f end up holding the totals of the other órgãos. The old comment above the first return describes the exit that is going away, so I rewrite it.

This leaves alone the case where rs.next() is not checked and a missing row throws before the null check. The uncaught failure in the second parse also still leaves through the finally block. A test should select every órgão in 2015 while only 01.00.00 has its January and closing files. It should check that the message names '020000' for mes 14, and that 01.00.00's 250,00 in 111110100 appears in both c11 and d11.